Users created by a reconciliation batch never receive the legacy "Xellerate User" resource process for their organization. A user created by a single event does get it, through the create post-process. Later single events for a batch-created user, such as an update or a delete, need that process and cannot handle the user properly without it. A user created by a batch should end up in the same provisioning state as one created alone, so that follow-up reconciliation events can change and delete the user.

In the batch path of ReconActionDao, a user create or update goes through the write helper into USR with the old-state table. The resulting usrKey is then used to link the event as "Creation Succeeded", "Update Succeeded" or "Delete Succeeded". Nothing after the write gives a newly created user a resource process. A user created alone gets one from ProvisionXellerateUserResource in the create orchestration's post-processing. The batch path skips that orchestration, so the user has no process. Later single events probably look for that process when they resolve the user, and they fail or fall out of step.

I want to act only when create is true and right after write returns the new usrKey. That way the organization is already stored. I read ACT_KEY back from USR rather than trusting the staged RA_ORG value, because the stored key is what the user actually belongs to. Then I call provisionObject on tcOrganizationOperationsIntf with getOBJKey("Xellerate User") and a "Users.Key" map. This mirrors what the post-process does. I prefer it to running the full create orchestration per user, which would bring back all the per-event cost the batch avoids. Checked exceptions get wrapped in SuperRuntimeException, so a failure surfaces through the batch's existing failure handling instead of being swallowed.

The batch test's -114 row has no organization, and a create now needs one to provision against, so that row gains RA_ORG. A new test runs a batch that creates SINGLE.EVE. It then runs a single REGULAR event that changes the last name and checks "Update Succeeded Changed". Finally it runs a DELETE event and checks "Delete Succeeded Deleted". This pins down that a batch-created user can be handled by later single events.